In the list of activities a user has published, each item's status label reads as an approval outcome ("已通过", "未通过", "审核中"). That confuses users. The label should show where the activity is in its lifecycle: in progress, ended, or not yet started.

In getView of PublishactivitysAdapter, the TextView bound to R.id.issue_text_audit is filled from vo.getStatus(). Status "1" shows "已通过", "2" shows "未通过", and anything else shows "审核中". The comments also call this field the audit status. The status values are meant to describe the activity's run state, so the labels tell users the wrong thing. I map "1" to "进行中", "2" to "已结束", and the fallback to "未开始". I also relabel the comments "活动状态" so the code reads correctly.

I keep the view ID and the variable name audit as they are. Renaming them would touch the layout XML for little gain, and the view itself is fine. The else branch still catches every other value, so an unexpected status, such as "0" or empty, now reads "未开始". That is the most probable meaning, but the backend's exact codes still need a look. A null status would still throw, as it does today. A test should check all three branches map to the new strings.